When the image load on the share screen gets cancelled, the loading dialog stays on screen and never goes away. The user is stuck behind a spinner. The dialog should close whenever loading ends, whether it succeeds, fails or is cancelled.

In ShareActivity, `loading.show()` runs right before `ImageLoader.getInstance().loadImage(...)`. The listener's `onLoadingComplete` dismisses the dialog and keeps the bitmap, and the comment says failure also ends it. `onLoadingCancelled` has an empty body, though. When the loader cancels the request, probably because the target is reused or the load is stopped, nothing dismisses the dialog and it hangs until the activity goes away. The fix is to call `loading.dismiss()` in `onLoadingCancelled`, the same way the other terminal callbacks do, and to update the comment so it lists cancellation.

I'm not setting a bitmap on cancel. Whatever share flow runs later still needs a look for how it handles a missing image. A test should cancel a load and check that the dialog is no longer showing. It should also check that complete and failed loads still dismiss it.